Some local variables in the report code have meaningless numbered names, such as maps1, map1, tempMap1 and map01. That makes the tower-convergence and code/name mapping logic hard to follow. Rename them so that each name says what the variable holds. Behavior must stay exactly as it is.

In the assist-balance service, the filtered rows with a valid X code go to GalBalReportGroupUtil.convergeTower. The result is stored in maps1. If that result is non-empty it goes into maps, and otherwise the unconverged filteredMapList is added instead. The name maps1 sits right next to maps and hides that this list holds the converged rows. So I'll call it convergedRows. The related export and Excel helpers have the same habit: map1 is really a table row, and tempMap1 and map01 are small code/name pairs. Those should become row, codeName and firstCodeName.

This is a pure rename. Every use must be updated consistently, or the code won't compile. No conditions, keys or fallback paths change, so the empty-result fallback and the "A later row with the same madCode overwrites the earlier one" behavior stay as they are. I don't see a need for new tests. Existing report tests, if any, should pass unchanged, and a compile plus a quick report export is enough to confirm nothing moved.